The dictionary autocomplete dropdown has two problems. First, after the adapter has filtered once, later calls to setDictData or setHotWordsData have no effect on what gets searched. Typing still matches the old snapshot, so new dictionary entries or hot words never show up. Second, the row icon is switched to the "auto popup" image when the input is empty. Once the user types, recycled rows keep that image instead of going back to their normal icon. Both should follow the current data and input state.

In performFiltering, mOriginalValues is copied from mObjects only when it is null, and nothing ever resets it. So the first filter run fixes the search source for good. setDictData and setHotWordsData rebuild mObjects, but the filter keeps searching the stale mOriginalValues. I can't just re-copy mObjects on every filter call. publishResults replaces mObjects with the filtered results, so re-copying would narrow the search to the last result set, which is what the existing comment warns about. The clean fix is to clear mOriginalValues inside synchronized (mLock) in both setters. The next filter run then snapshots the freshly built mObjects. I'll use the same lock that performFiltering uses, because filtering runs on a background thread. I also need to update the comment to say the snapshot is retaken after the data is set.

In getView, the icon is set to R.mipmap.icon_auto_popup when actv_dict's text is empty, but nothing restores it otherwise. Views are recycled, so a row that once showed the popup icon keeps it after the user types. I don't want to hard-code the default resource here, since it is defined in the layout. Instead, when a row view is first inflated (convertView is null), I'll store its original drawable in the ImageView's tag. In the non-empty case I'll set that drawable back. The tag must be captured only on fresh inflation, because a recycled view's current drawable may already be the popup icon.

Tests should check three things. A filter run after setDictData with new entries must return those entries. A second filter run after setHotWordsData must search the new hot words, not the previous results. A row shown with empty input and then reused with non-empty input must show the layout's default icon.